When the wasp suit shrinks the wearer, the hitbox gets smaller but the camera seems to stay at normal eye height. The view should drop with the player's size, so that a tiny wearer sees from a tiny height. The test should check this.

The wasp test asserts Height is 0.2 in the tag and, after one tick, checks the size: width 0.12, height 0.36. Nothing checks where the camera sits. My guess is that the client-side eye height is never rescaled and stays at the usual 1.62 offset, so the shrunken player looks out from well above their own box. The fix probably goes in the suit's size-change code in another file, and I still need to look at how the client applies it. It should scale the eye offset by the same factor as the bounding box, not set a fixed value.

To test it, I ask the test harness for a "frame" report and parse the number after "eye height". I compare it against the client bounding box's minY (field_72338_b) plus (1.62 + 0.12) × 0.2, with a tolerance of 0.01. This pins the camera to the scaled size. The "frame" command probably has to be added to, or extended in, the harness so that it prints the eye height.